The shared click dispatcher reaches into other classes' internal fields and helper routines instead of using their public behaviour. The Toolbar collapse button digs out the toolbar's expanded-item presenter by hand. The text-field end-icon handlers read the layout's raw edit-text field and call an unclear static helper to refresh the icon. The consent screen's permission click writes to a map named as if it held callbacks. This makes the dispatcher brittle and hard to read. Each click case should express its intent through the target's own API, with the user-visible behaviour unchanged.

Today case 8 reads the Toolbar's field `U` (an `app.dispatch.Y0_2` presenter), takes its `b` item if the presenter is non-null, and calls `collapseActionView()` on that item. Cases 10 to 12 reach into `TextInputLayout` through the raw field `e` for the edit text, and cases 10 and 12 refresh the end icon with `T0.f_2.s(layout, layout.m0, layout.o0)`. Case 13 stores into `permissionCallbacks` and sends the request through `D.i.a`. All of these rely on internals and names that say nothing about intent.

The fix is to call the owning class's API directly: `Toolbar.collapseActionView()`, `TextInputLayout.getEditText()` and `refreshEndIconDrawableState()`, and `ActivityCompat.requestPermissions`. I could keep the null-guarded walk through the presenter in case 8, but `Toolbar.collapseActionView()` probably does the same null checks on its expanded-item presenter, and I still need to confirm that, since the existing comment says the click does nothing when either piece is missing. I'll keep that comment, since the behaviour it describes should hold. I also assume the static refresh helper is what `refreshEndIconDrawableState()` does with the same end-icon view and tint arguments. That needs a look before I rely on it. The same goes for `getEditText()` returning the same object as field `e`.

For edge cases, the edit text can be null, so case 12's existing null check stays. In case 10 the null-Editable guard stays, and the refresh still runs when there is no text. Case 10 still calls `getText()` directly on `getEditText()`, just as it did on the raw field, so it still assumes a non-null edit text. Case 11 casts the edit text to `AutoCompleteTextView` as before. In the permission path the request-code cycle `(requestCode + 1) % 1024` stays. The slot is still registered with a null value before the request is sent. The map is renamed `pendingPermissionRequests` because it tracks outstanding request codes, not callbacks. That rename has to be made in the consent activity itself and wherever the map is read back, probably in the permission-result handler.

Tests should pin down several behaviours. A toolbar click with no expanded item does nothing, and with one it collapses it. The clear icon empties the text and refreshes the end icon even when the Editable is null. The password toggle keeps the selection end, and a -1 is not restored. Requesting permissions at code 1023 registers 1023 and moves the next code to 0.